The edit screen for the big-fish widget loses track of the user's choices in two ways. After the screen is rotated, the ticked boxes stay ticked, but the count goes back to zero and every species is cleared, so the widget no longer matches what is ticked. Unticking a species also corrupts the numbered slots: a species that is still ticked gets overwritten, and the old last slot keeps a stale code. Rotation should keep the count and the species, and after an untick the slots up to the new count should hold exactly the ticked species.

Today onCreate sets score and scoreFish to "0" and then, on every creation, writes that "0" into each per-species preference file (golavl through iaz). A rotation recreates the activity, so the count and every species code are wiped. The checkboxes, however, come back ticked from their saved state. The next tick then counts from zero and lands in the wrong slot. The score TextView does not keep its text across recreation by default, so it ends up as "0" even when boxes are ticked.

For rotation, I want score to carry its count across recreation, so I set freezesText on it. The reset of the species files should only happen on a fresh start, so when savedInstanceState is non-null I return right after the two setText calls. The restored text is applied after onCreate, so the earlier setText("0") does no harm. I still need to confirm that nothing after the reset block in onCreate, such as listener wiring or view setup, would be skipped by returning early. If something is there, the reset block has to be wrapped in a condition instead. I rewrite the comment so it says the reset happens on first creation only.

The second bug is in saveText1. It computes tempscore as the count after the click, and when the change in tvInfo is non-zero it writes scoreFish into the slot numbered tempscore. For a tick that is correct. For an untick, tempscore is the lowered count, so the write lands on a slot that still belongs to a ticked species, while the slot that was last before the click keeps its old code. The fix is to pick the target slot differently: for an untick it is tempscore minus the change, which is the count before the click. For a tick it stays tempscore.

Before that write, the species in that last slot has to move into the slot that the unticked species held. I add a helper, moveLastSlot, that reads the code in the last slot. It then walks slots 1 to last-1 and maps each slot's code through a FISH_KEYS table ordered 1 golavl to 15 iaz. When the matching species file reads "0", meaning that species is no longer ticked, the helper copies the moved code into that slot. After it runs, the last slot gets scoreFish's value, which the comment expects to be "0". I prefer this to rebuilding all slots from the species files: it keeps the existing per-slot branches and changes only which slot they compare against. The check relies on the untick handler having already written "0" to that species' file before calling saveText1. I should verify that each handler does this, and that scoreFish holds "0" on an untick. Reads go through getSharedPreferences, whose in-memory copy reflects apply() at once, so the writes being asynchronous does not matter here.

Edge cases: if the unticked species was itself in the last slot, no lower slot matches, nothing moves, and the last slot simply receives "0". The helper parses each lower slot's code and subtracts one to index FISH_KEYS, so a lower slot holding "0" or a stale code would throw or misread. The slots below the count should always be filled in the session, but that assumption deserves a look, since slot files are not reset on creation. Counts outside 1 to 5 still match no branch.

Tests should cover these cases. Tick two species and rotate: the count stays 2 and both species files keep their codes. Tick A, B and C, then untick A: slot 1 holds C's code, slot 2 holds B's, slot 3 reads "0", and the count is 2. Untick the most recently ticked species: only its slot is cleared. A fresh launch with no saved state still resets every species file to "0".